Other course tests need to reach the point where the first book is downloaded, unzipped and tapped. In the course main activity test, those steps are written inline and cannot be reused. The test's second start also only checks that the launch screen shows. It never confirms that the start still routes to the main list, so a silent failure there would pass unnoticed.

Today CourseMainActivityTest taps the pause icon on item 0, runs the device for 3000, asserts that CourseModuleService reports book 101's zip as done with the backend's MD5, then taps the item's default cover and runs for 500. A new test that changes book 101's MD5 on the server needs exactly that setup. Copying it would let the two drift apart, so I am moving it into CourseScreenTestBase as a protected helper and calling it here. The base class then needs the CourseModuleService import and assertTrue. The helper keeps the isZipOver assertion, so a failed download still fails at the same step.

For the second start, asserting only that the screen is YouxueappLaunchActivity is weak, because the app also stays on that screen when it stops early, as with the newer-version notice. I will reset ShadowToast before relaunching. Then I will assert that the latest toast again mentions /xymainlist/XymainlistMainActivity. The reset matters because otherwise the toast from the first pass would satisfy the check.